The chat screen's analytics calls pass raw numeric operation codes, such as 3141, 3101, 3102, 3121 and 3151, straight into SessionBean.wrapUserOperationCode. Nobody reading the adapter can tell which action a number stands for without looking it up somewhere else. A typo would quietly record the wrong event. The same codes are scattered across the chat activity, the session settings screen and the session search screen. I want every call site in the chat message adapter to say what user action it records, using the shared operation-code definitions. The values sent to UserOperationDao must stay exactly the same.

Right now SessionChatAdapter logs user operations with literal integers. Tapping the resend/failed indicator records 3141. Tapping an avatar records 3102 when the message sender id equals the current user id, and 3101 otherwise. Tapping a picture message records 3121. Long-pressing a message records 3151. Each value goes through SessionBean.wrapUserOperationCode and then UserOperationDao.save2DBEX. The logic is fine. The trouble is that the numbers mean nothing on their own. The same numbering scheme also appears in Weme_SessionChatActivity (the 31xx range), Weme_SessionChatSetActivity (32xx) and SearchSessionDetailActivity (30xx).

I'm replacing each literal with a named constant from the shared com.oblalio.sdk.comm.UserOperationComm class. The chat codes live in its Chat group: CLICK_RESEND, CLICK_OWN_AVATAR, CLICK_USER_AVATAR, CLICK_PICTURE_MESSAGE and LONG_PRESS_TEXT_MESSAGE. The other screens use the Chat, SessionSetting and SessionList groups in the same way. I could have put private static finals inside the adapter. Those would duplicate values the activity also uses, such as the other 31xx chat codes. One grouped definition keeps a code from drifting between two files. The adapter only needs the new import and the substitutions.

The main risk is pairing a name with the wrong value. In the avatar ternary, CLICK_OWN_AVATAR must stay on the true branch, where the sender is the current user (3102). CLICK_USER_AVATAR goes on the false branch (3101). Swapping them would compile cleanly but corrupt the analytics. I should check every constant's value in UserOperationComm against the literal it replaces. The long-press constant's name says "text message", but the handler fires before it checks the message type. I'm keeping that behaviour and only renaming the code it logs.

A test should pin down the exact integers. Each Chat constant the adapter uses should equal its old literal: 3141, 3102, 3101, 3121 and 3151. Ideally a check on wrapUserOperationCode's output for a sample session would confirm the recorded operation hasn't changed. The other screens' substitutions deserve the same value-by-value check.